MultiDelegate implements a dynamic-color interface that has an unclear name, `t_2`, and is imported from the material shape package. Its two methods, `o()` and `h()`, give no hint of their purpose. For the code dialog, one returns the code's tint background color and the other returns the settings' default tint background color. Readers can't tell which is which. The interface should have a descriptive name, live in an app-owned package, and use method names that say what each color means. Behavior should not change.

Right now MultiDelegate lists `t_2` among its interfaces and overrides `o()` and `h()`. Both cast `target` to `CodeDialogBase`. `o()` returns `getCode().getSettings().getTintBackgroundColor()`, which is the color resolved for the current code. `h()` returns `settings.getTintBackgroundColor(false, false)`, which is probably the fallback when nothing is resolved automatically. The names hide this difference. The import also suggests the interface belongs to a shape library, but it is really an app-level contract for dynamic color.

I'll replace the implemented interface with `DynamicColorResolver` in `app.ui`. The two methods become `getAutoColor()` for the per-code tint and `getDefaultColor()` for the settings default. The method bodies stay exactly the same, and so do the casts, so a MultiDelegate built around something other than a `CodeDialogBase` still throws ClassCastException, as the class doc warns. I could keep `t_2` and only document the methods, but that leaves the misleading package and the opaque method names in every caller. A new interface with meaningful names fixes both at once.

Other work goes beyond this class. The new interface file has to exist, declaring exactly these two int methods. Every caller that invoked `o()` or `h()` through `t_2` has to move to the new names, probably including the color preference and dynamic widget code. Any other implementers of `t_2` need the same migration, or the old interface has to stay until they do. A test should check that `getAutoColor()` and `getDefaultColor()` on a code-dialog-backed delegate return the same values `o()` and `h()` used to return.